Several collaboration grid actions misbehave. Dropping a topic onto the first grid row is always refused, and drops onto other rows land on the topic one above the row under the pointer. Right-clicking a column header that has no field behind it throws instead of showing a menu. Choosing "stop sorting" in the header menu removes the column from grouping rather than from sorting, so the sort stays in place. The wanted outcome: drops hit the row actually targeted, header menus open on any column, and stop-sorting clears the sort.

In the drop handler I take the row from the drop point or from getCurrentRow, then decrement it before asking topicTree.getNodeAt. The comment says the topic tree index is one less than the grid row. In practice that offset is wrong: a drop on row 0 becomes -1 and is refused by the negative check, and every other drop resolves to the node above. I will use the grid row directly as the tree index. I still need to check that getNodeAt really indexes the same way as the grid rows, and that no header row offsets them. I keep the guard for negative values and Integer.MAX_VALUE as it is. Once the first row becomes reachable, getNodeAt may hand back null for a row it does not map. The handler calls node.findOwnerOrTask() without checking, so I will treat a null node as no target and let the existing target-null path refuse the drop.

The header popup builds its sort items whenever row is negative. It fetches the column's Field from getColumnField(column) and compares field.getFieldId() against each FieldSortObject in the active sort list. The existing comment already admits that a column with no field fails there. I could null-check inside the loop instead. But the sorted/grouped flags and the menu items built after the loop all depend on a real field. So the cleaner fix is to build the sort section only when the row is negative and the column field is non-null. Columns without a field then get a menu with no sort entries, which seems right because there is nothing to sort by. Calling getColumnField twice is cheap.

onStopSortingAction calls removeGroupField, while onStopGroupingAction calls removeField. The comment records this swap without justifying it, and the result is that stop-sorting leaves the sort untouched. I will make stop-sorting call removeField as well, so both actions go through the same removal path, and reword the comment to say so. I am not fully sure whether removeField clears both grouping and sorting entries for a field or only the sort entry. That needs a look in the preference class. If it does clear both, stop-grouping may need separate attention, but that falls outside this request.

Edge cases: a drop past the last row yields Integer.MAX_VALUE and is now refused, since it is no longer decremented before the check. A drop on row 0 now reaches node lookup, and the level-4 check still applies to the target. A header click on a field-less column skips the sort list entirely, so an empty or missing sort list does not matter there.

Tests should pin down several things. A drop on row 0 should resolve to tree node 0, and a drop on row n should resolve to node n rather than n-1. A row with no node should be refused without an exception. A header popup on a field-less column should open with no sort items. After stop-sorting, the column's field should be gone from the active sort list.